The gradient-pattern code in SvgGradientBase carries leftover noise. One statement builds an ExprOrNumber and throws it away. Another routes a constant closing brace through SvgUtil.toExpr for no reason. Clean these up so the emitted JavaScript stays identical but the code is easier to read.

While emitting the gradient pattern, the code reads width and height from the root viewport. Right after that it builds new ExprOrNumber(null, 2.0) and discards the result. That object is never stored or passed anywhere, so it is dead code, unless the constructor has a side effect, which I should check quickly. The closing "}\n" of the guarded block goes through SvgUtil.toExpr with no arguments. It has no placeholders, so a plain w.write gives the same text, assuming toExpr leaves text without % untouched. The opening if line still needs toExpr, because it substitutes width and height.

This fits a wider cleanup that drops redundant boxing and copying elsewhere, such as new Integer(...).doubleValue(), new String(d) and needless casts. The output should not change, so a test should compare the generated gradient script before and after, including the closing brace of the C2S-guarded block.